Calling a screen's dispatchEvent with the arguments the runtime actually passes (the component, its name as a string, the event name, and an array of event arguments) is refused with a wrong-type error. The argument checks need to follow that calling shape so events reach their handlers on both the FIREBASE and ADMOB screens.

In the case 13 branch of the frame's four-argument match, the checks expect arg1 to be a FIREBASE instance, arg2 a Component, arg3 a String and arg4 a String. That describes a screen-first layout with the event arguments passed as a single string. The real dispatchEvent call has the component first, then its component name and event name as strings, and the event arguments as an Object[]. Under the current checks that call fails at once on arg1 with -786431. I am changing the expected types to Component, String, String and Object[], and leaving the return codes and the value1 to value4 stores alone. ADMOBFrame has the same stale checks and gets the same fix.

The comment says the checks run left to right and the first failure decides the code, so which argument number is reported still matters. The ProceduresTest helper no longer takes a screen. It should register a WebViewer1$PageLoaded handler, dispatch with the webViewer, "WebViewer1", "PageLoaded" and an Object[], and expect TRUE. It should also check that passing a symbol as the second argument raises WrongType with number 2.